The mapper for hierarchical and simple collections no longer compiles. The renderer's data types have had their constructor parameters renamed to a shared vocabulary: title, topic, description and timestamp on promos, and outer spacing and colour mode on containers. The mapper still passes the old argument names, so it has to be brought in line. The rendered output must stay exactly the same.

Today this mapper builds one PromoCollectionData from a list of story promos. It wraps each promo in a FullPromoData using the named arguments text, trailHeaderData, labelText and lastUpdatedTimestamp, and it sets the collection's fullPromos, bottomSpacing and colorMode. The renderer side has renamed these parameters. The list is now promos. The promo fields are now title, topic, description and timestamp. The collection takes bottomOuterSpacing and the British spelling colourMode. The old names no longer match, so the file fails to compile. The carousel, billboard and image-container mappers are being moved to the same naming scheme, with titles, topics, timestamps and outer or inner spacing, so this is one piece of a wider rename.

I will only rename the named arguments. The values stay as they are: promo.text, promo.subText, the topic, link, badge and image mappers, buildTimestampFromStoryPromo, Spacing.Theme and ColourMode.System. The topSpacing logic also stays as it is, with None after a header, DoubledTheme for the first loaded item and Theme otherwise. I would not add aliases or keep the old names around, because that would undo the shared vocabulary. I still need to check other callers of FullPromoData and PromoCollectionData, such as tests and fixtures, for the old names. A mapping test should confirm that promo.text ends up in title and promo.subText in description, and that the collection gets Spacing.Theme as bottomOuterSpacing and ColourMode.System as colourMode.